The consent app component's factory still builds an object from the old primary and secondary component types. These types do not carry what the consent flow needs. Each call should instead yield the application, its consent information and the consent form loader, so callers can request consent updates and show forms.

Today `get()` in `ObjectFactory3` builds a new `ComponentSet` on every call. It casts the result of `primaryComponentProvider.get()` to `PrimaryComponent`, casts `secondaryComponentProvider` itself to `SecondaryComponentProvider` before calling `get`, and casts the third result to `ExecutorWrapper`. The consent code needs a component exposing the application, the consent information and the form loader, and `ComponentSet` is the wrong type for that. I keep the three provider fields and the existing casting pattern. I only switch the built type and the casts: the first result becomes the application module, and the second provider is cast to the consent-information provider, so its `get` returns the typed consent information without a result cast. The javadoc changes to match. Renaming the fields would be tidier, but it would also touch the constructor and the wiring, so I leave it.

The risk is the wiring. If the first provider does not yield an application module, or the second is not the consent-information provider, `get` fails with a ClassCastException. Probably the module setup that creates this factory needs a look. A test should check that each `get` returns a fresh instance whose getters hand back exactly what the three providers supplied.